The test for a mailto push link in ProfileServicesJobsTest opens the app first and then delivers the link while the app is already running. That duplicates the running-app case that DeepLinkJobsTest covers, and it leaves no test for a tapped push that starts the app with a mailto link. It should cover that cold-start case.

Today the test launches MainActivity through AppHarness.launch(null) and waits for "Welcome to the demo". It then simulates a tapped push by pausing the activity, handing it a new intent carrying the "link" extra with the mailto address, and resuming it. That is the warm path. The comment I am adding says DeepLinkJobsTest already taps a push while the app runs, so this test only repeats that case. The path where the link arrives in the launching intent goes untested. I'll pass the mailto link straight to AppHarness.launch. It probably puts the string into the starting intent's "link" extra, though I still need to check that.

The assertions stay the same. The test waits until the shadow activity has a started activity queued, reads it, and expects ACTION_CHOOSER. It relies on the mail app's ResolveInfo being registered before launch, which it already is. I also drop the wait for the welcome text, because the chooser might fire before any welcome screen appears. What the test should pin down is that a mailto link in the launch intent ends in a chooser being started.